When I open the gift statistics from another user's home page, the list shows my own gifts instead of theirs, and pulling to refresh or loading more pages does the same. Viewing someone else's statistics should list that user's gifts on every page, while opening my own statistics should keep showing mine as it does now.

Right now `MineGiftStatisticFragment` has no idea whose statistics it is showing. Both the refresh listener and the load-more listener call `getGiftStatisticList` with `mUserBase!!.uid`, the logged-in user. `HomePageActivity` navigates to "/mine/mine_oters_gift_statistic_activity" for another user without passing any uid, so that screen can only ever show the viewer's own data. The fix is to send the profile owner's `mUserUid` along under "key_type_enter_home_activity" and have the fragment read a uid from its arguments, falling back to the user base only when it has no arguments. I keep it in one lazy `mUid`, so refresh and load-more can never disagree on whose pages they fetch.

The hosting activity behind that route still needs a look: it has to copy the extra into the fragment's arguments, or the fragment will never see it. One subtlety: `getInt` returns 0 when a bundle exists but lacks the key, so the own-statistics path has to create the fragment without arguments. Otherwise it would ask for uid 0 instead of falling back to the user base. A test should check that opening another user's statistics passes their uid on both the first page and the following pages, and that the own-statistics path still uses `mUserBase.uid`.